Three database helpers each carry their own copy of the code that turns a cursor of stream_id, stream_id_onestream, name, url and category_id into a list of movies. The movies screen also creates new database helpers on every call and reads the favourites twice while it builds the category list. I want the row reading done in one place. The screen should reuse its helpers and read favourites once. Favourites, recently watched and category lists must stay exactly as they are.

Today LiveStreamDBHandler has a private streams(sql, args) that runs a raw query on its own getReadableDatabase() and builds LiveStreamsDBModel rows. DatabaseHandler.getAllFavourites and RecentWatchDBHandler.getAllRecentWatch repeat that loop with query() and column arrays. Those two cannot call the private helper, and routing them through a LiveStreamDBHandler instance would query the wrong database. So I make streams static and pass in the SQLiteDatabase. Each helper then hands over its own readable database. It stays package-private, so I still need to confirm that both callers sit in the same package. I rewrite their queries as raw SQL with the same column order and WHERE clauses, and userId goes in as String.valueOf. The M3U favourites query keeps selecting url into the first two slots. The doc comment should describe the five-column contract.

In VodAllDataSingleActivity I keep DatabaseHandler and RecentWatchDBHandler as fields. I load favourites once and use that list for both the count and the singleton. The background load reuses the field, which should be fine for an open helper. In VodMenu I make PlayerHelper an inner class so it uses the adapter's handlers. That probably relies on fields the adapter already has, and every place that creates a PlayerHelper needs checking. Tests should confirm that each list returns the same rows as before and that the favourites count matches the cached list.